The binding code for the vendor screen's basket bar and cart badge is five near-identical blocks. Each checks its dirty bits, registers a LiveData slot, and either sets a text or toggles a view between visible and gone. The repetition makes it easy to pair the wrong slot, mask or view when a binding is added or changed. An unused local about whether the model changed also clutters the method. I want this section shorter, with each binding stated once and its slot, mask and target easy to compare. On-screen behaviour must stay exactly the same.

In executeBindings, after the vendor and review sections, five blocks handle the basket bar and the cart badge. Each block tests dirtyFlags against its own mask: 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Each one fetches a LiveData from the view model, or null when there is no view model, and calls updateLiveDataRegistration with slots 2 to 6. Then it does one of two things. The hasBasket and hasItems flags set cardView3 and textView7 to VISIBLE only when the value is Boolean.TRUE and to GONE otherwise, and that includes a null LiveData or a null value. The count, price and badge strings go through TextViewBindingAdapter.setText into textView8, textView9 and textView7, with null when there is nothing to show. There is also a local, modelChanged, computed from the 0x180 mask. Nothing reads it, so it can go.

The blocks differ only in mask, slot, LiveData and target view, so I'll pull out two small private helpers. bindText takes the masked dirty value, the slot, a LiveData<String> and a TextView. bindShown takes the same first two, a LiveData<Boolean> and a plain View. Each helper returns early when the masked value is zero, registers the slot, then applies the same expression the inline block used. Each call site becomes one line where the mask, slot and target sit side by side. That is the point of the change.

I considered a single generic helper that takes a lambda for the view update, but two named helpers read better here. They avoid creating a lambda on every binding pass. Their parameter types also keep the String and Boolean cases from being swapped. The MutableLiveData<String> values from getBasketCountLiveData, getBasketPriceLiveData and getItemCountTextLiveData fit a LiveData<String> parameter. The Boolean ones fit LiveData<Boolean>. Passing the already masked long, and not the raw flags plus a mask, keeps each call short and puts the mask in the call itself.

There is one real difference from the old code. The view model getters used to run only inside the matching dirty branch. Now they run as arguments on every pass, before the helper checks the dirty value. Registration and view updates still happen only when the bits are set. I should still confirm that these getters are plain field accessors with no side effects or costly work, which is probably the case for LiveData holders. textView7 receives both the badge text from slot 5 and its visibility from slot 6, and the calls keep that order. The null view model path still registers null and falls back to GONE or null text, as before. bindText uses the TextView type, so I need to make sure TextView is imported in this file.

Nothing else has to change. The slot numbers, masks and the click-listener block gated on 0x100 stay as they are. The vendor and review sections above keep their own inline code, since their logic is not uniform enough to share these helpers.

A test should pin down that each of the five views reacts to its own LiveData. Changing the basket flag shows and hides cardView3. The count and price strings appear in textView8 and textView9. For textView7, the badge text and its visibility both follow their LiveData independently. With a null view model, cardView3 and textView7 end up GONE and the three text views show no text. Updating one LiveData should not disturb the other views.